AdItem keeps its two ad managers in fields named `settings` (a TeqnipubAdManager) and `stats` (an AdMobManager). The names say nothing about what the fields hold, and `settings` is easy to confuse with the AdMobSettings that configure them. The fields should be named after the managers they hold, so readers and tests can tell at once which ad network they are using.

Today AdItem exposes `public TeqnipubAdManager settings` and `public AdMobManager stats`. PDFReaderApp fills them while building the item, and `stats` is set only when `isConfigured()` is true. AdItemSettingsListener copies the delays, enabled flags and probabilities from AdMobSettings into `stats` and the retry and interval values into `settings`, with a null check on each. In that listener, `settings.getRetryDelayMillis()` sits next to `this.item.settings`, which makes it look as if one object is being read into itself. I'll rename the fields to `teqnipubAdManager` and `adMobManager`. The local variables in the listener and the comment in PDFReaderApp take the same names. This is a pure rename: the null checks, the `> 0` guards and the probability math stay exactly as they are.

Since the fields are public, every reader and writer has to move too. That covers AdItem.performAction, the listener, PDFReaderApp, and the tests in HouseAdsTest, AdMobManagerTest and ReaderActivityTest that read these fields or null them out. Reflection calls pass the object, not the field name, so `set(item.teqnipubAdManager, "currentAd", ...)` still works. Other callers probably exist, so I still need a project-wide search for `.stats` and `.settings` on AdItem. The existing assertions on interstitialDelay, minShowInterval and retryDelayMs already pin the behaviour, so no new test is needed.